Tapping the profile picture on the personal info screen does nothing, so users cannot change their avatar. It should open the system image picker, crop the chosen picture square, upload it, and show the new avatar URL. The cropping screen can't carry this today: it is written against crop calls, a callback type and overlay setters that the crop library it sits on does not offer, and it never imports that library's views. The crop screen needs to work with the library as it is, so a picked image comes back cropped and saved to the requested output file.

UCropActivity is written against a crop API that doesn't match the uCrop library it uses. It calls cropAndSaveImage with an output URI and a CropCallback that has onCropSuccess() and onCropFailure(Exception). It calls overlayView.setOvalDimmedLayer, and in the max-size handling it calls setMinResultImageSizeX and setmMinResultImageSizeY, driven by "android.support.v4.MixSizeSet"/"MixSizeX"/"MixSizeY" extras. It also never imports GestureCropImageView, OverlayView, UCropView, TransformImageView or BitmapCropCallback from com.yalantis.ucrop. As long as that is true, the avatar flow can't rely on this screen to produce a cropped file.

The fix is to speak the library's real API. I import those classes. I switch the crop call to the three-argument cropAndSaveImage(compressFormat, compressQuality, callback) with a BitmapCropCallback. Its success method is onBitmapCropped(Uri, int, int) and its failure method is onCropFailure(Throwable). The failure path still passes the error to setResultError and finishes. I'll confirm setResultError accepts a Throwable. On success I keep returning the outputUri field along with cropImageView.getTargetAspectRatio(), rather than the resultUri the callback hands back. I should check where the view learns the output location, probably wherever the input and output URIs are set on the image view, so that the file written is the one the caller asked for. The oval dimmed layer maps to setCircleDimmedLayer, still read from the same "OvalDimmedLayer" extra, so callers don't change.

For the minimum-size block I drop it rather than emulate it. The library has no minimum-result-size setter, and the max-size handling just above stays as it is. That block's warning text also talked about max size. Nothing in the new avatar flow sends those extras. Any other caller that relied on a minimum size would silently lose it, which is worth a quick search.

Around this, PersonalInfoActivity starts an ACTION_PICK for images when rlUserImg is tapped. On a result it launches UCropActivity with the input URI, an avatar.jpg output in the cache dir, and a 1:1 aspect ratio. When the crop returns it uploads the file through the "Passport/User/uploadAvatar" call and saves the returned AvatarUrl via a new UserPrefs.setAvatarUrl. HttpRequestTask has to pass a file field and paths through to client.post when more than three params are given, instead of always passing null.

The test should drive the whole path under native graphics, since cropping needs real bitmaps. It writes a 300×200 JPEG, feeds it back as the pick result, and builds UCropActivity from the started intent. It waits until the ucrop view is visible, taps ucropPhotoboxFinish, and waits for the activity to finish. It then checks for RESULT_OK and that the returned output file is non-empty. Finally it hands that result to the profile screen and checks that the stored avatar URL matches what the server reports.